The second parameter of AddMembersFragment.MembersCallback.onMembersSelected goes by a different name in each implementation: oldMembers, removed, owners, allMembers. In at least one place it is passed straight to CubeInfoViewModel.inviteGhostMembers. The mismatched names hide what the list really holds, which is ghost contacts who get group invites. A reader could easily take it for removed members, owners, or the full member list and mishandle it. Every implementation should name it the same way and say plainly what it contains.

Today each implementer of MembersCallback names the second list however it likes. In this fragment, the call-start callback and the mention-picker callback call it oldMembers and ignore it. They pass only newMembers to TopicInfoViewModel.addMembersToTopic. The third callback, near line 1286, passes oldMembers to CubeInfoViewModel.inviteGhostMembers and newMembers to addMembersToCube. MainActivity sends the same list to inviteGhostMembers and hands a copy to SelectTopicFragment. So the list is ghost contacts who should get group invites. The name oldMembers hides that, and removed, owners, and allMembers in other classes are simply wrong.

I'll rename the parameter to ghosts in every implementation: this fragment's three callbacks, MainActivity's groupChatListener (including its local copy and the comment that names the list), TopicInfoViewModel, GroupActionViewModel, and TopicSettingsFragment. Renaming at the call sites is less disruptive than reshaping the callback, for example splitting it into two methods or wrapping the lists in a result object. It changes no behaviour, and the renamed comments stay accurate. The interface's own parameter name in AddMembersFragment still needs a look so it matches.

Behaviour stays exactly the same. The lists and their order are unchanged, and the callbacks that ignored the second list still ignore it. No new test is needed beyond compiling. An existing test of the inviteGhostMembers path, if there is one, should still show ghosts being invited and new members being added to the cube.